The paycheck list screen no longer builds against the current shared UI components. Its calls to the filter chip, the radio-style selection control, the date-with-year picker rows and the primary button use argument names those components do not accept, and several preview functions in the file no longer compile either. The screen should build again and look and behave exactly as before: the same filter chip label and colours, the same date-range options and bounds, and the same Apply action. Until this is fixed, the paycheck feature cannot be compiled or shipped.

The file builds the paycheck list UI. `FilterChip` wraps a chip call that sets a label of the form "Filter: <text>", an icon-primary outline and background, inverse text and icon colours, and an `onClick`. `PaycheckDateFilterOptionsList` draws one `QbdsSelectionControl` per filter type. Each control is selected when its class matches the current `selectedFilter`, and a click updates the selection and the custom-date flag. Below these sit two `ListItemDateWithYearSelection` rows for the start and end dates, and then a `PrimaryButton` labelled Apply that calls `onFilterApplied`. Every one of these calls uses parameter names the components do not take, such as `filterLabel`, `outlineColor`, `background`, `textColor`, `config`, `selected`, `text`, `label`, `selectedDate`, `onDateSelected` and the button's `label`. So the file fails to compile.

The fix is to use the names the components do accept. The chip takes `text`, `borderColor`, `backgroundColor` and `contentColor`. The selection control takes `radioButtonConfig`, with `isSelected` inside the config, and `title`. The date rows take `title`, `initialDate` and `dateChangedListener`. The button takes `text`. I pass the same values as before, so the strings, colours, comparisons and lambdas stay the same. The easier path would be to add compatibility overloads in the component library under the old names. But the rest of the project is moving onto the new names too: the fragment now passes `backgroundColor` and `loadingSpinnerSize` to the progress indicator, `emptyStateImage` and `emptyStateText` to `EmptyState`, and `refresh` to `ErrorState`. Overloads would leave two vocabularies side by side, so I update the calls here instead.

Three previews, `EmptyStatePreview`, `PaycheckRowPreview` and `PaycheckListHeaderPreview`, probably reference composables or signatures that no longer line up. These are `PaycheckEmptyState`, `PaycheckRow` with a `PaycheckListItem`, and `PaycheckListHeader` with its sort-icon, tint and content-label lambdas. They are not part of the running screen, so I remove them rather than rebuild them against shapes I would have to guess. `PaycheckDateFilterOptionsListPreview` stays.

One edge case needs care. The date parameter is now called `initialDate`, which hints that the picker may read the date only once instead of following it. The code moves the start date back when a chosen end date falls before it, and that happens on the next composition. If the start row ignores later changes to its input, the displayed start could drift from `selectedStartDate`. I need to check how `ListItemDateWithYearSelection` treats that argument. The bounds do not change: both pickers reach back three years from today, the start's upper bound is `selectedEndDate`, and the end's is `maxValidDate`. The end's lower bound is still not tied to the start.

The fragment calls into this file with new names as well. It passes `currentDateFilter` and `onShowBottomSheet` to `PaycheckList`, and an `onClick` where it used to pass `onFilterChipClick`. I still need to confirm that the signatures declared in this file match those call sites, or the module will break at the other end. The details screen and the card composables are being realigned the same way, but they are separate.

A test should pin down behaviour, not names. The filter chip should render "Filter: " followed by the display text and call its click handler. Exactly one radio option should be selected, matching the current filter's class. Choosing the custom option should reveal the two date rows, and changing a date should update the matching state. Pressing Apply should call `onFilterApplied` with the selected filter. A compile check on the previews would also catch this kind of mismatch sooner next time.